The GUI tests for the display panel, result grid, drill links, object actions and popup editor each wait on Swing work through a wait helper that lives only in their own test package. Test code in other modules that needs to run work on the event thread and poll for UI state has no shared place to get the same behaviour, so it would have to copy it. I want these EDT and polling helpers to be usable by any module's tests. Every existing test should keep behaving exactly as it does today.

Today the display panel test builds a `DisplayPanel` on the event thread through `Waits.onEdt`, which returns the built panel. It then polls with `Waits.until`, passing a label such as "master rows" or "child text", until the master grid has its rows and the child code view shows the text for the selected row. `Waits` is reached without an import, so it probably sits in this same test package. The object action, result grid, drill link and popup editor tests use it in the same way. That keeps the helper private to these tests. A wait routine needed elsewhere would have to be duplicated, and duplicated copies of timing code tend to drift apart.

I would rather move the helpers into the common test-support package beside `TestHost`, as `Gui.onEdt` and `Gui.until`, than copy `Waits` or make it public where it sits. Every test module already depends on the test-support package for `TestHost`, so the helpers can be found there naturally. The signatures have to stay the same. `onEdt` takes a callable, runs it on the EDT and hands back its result, including the `null` that callers return when they only want the side effect. It must still pass exceptions on to the test. `until` takes a label and a condition, and the label should still show up when a wait fails, so that a timeout points at the step that stalled.

Every caller in this package needs the import and the renamed calls. That includes helpers such as `dialog` and `enterName` in `ObjectActionTest`. Once nothing refers to the old local `Waits`, it can probably be deleted, after a search of the project confirms that. The existing tests already pin the behaviour, since they rely on the result of `onEdt` and on `until` polling until the rows and child text arrive. It would also help to check that a condition that never holds makes `until` fail with its label.